Several slot definitions in the Dust driver, including the proxy extension's sampleTime, mode, pollFrequency and asyncNotification properties, declare their slot flags as bare integers such as 3, 4 and 65. A reader cannot tell from the number whether a property is read-only, transient, hidden or reset on clone without looking up the bit layout. This makes mistakes easy and review hard. The flags should be spelled out by name wherever they are set, and the runtime behaviour of every property must stay exactly as it is today.

Today each property in the proxy extension is created through newProperty with a numeric first argument. sampleTime and asyncNotification pass 3, pollFrequency passes 4, and mode passes 65. The same numeric style runs through the network config, system config and discovery result classes, and through the learn code, which adds a "special" slot with flags 4. I read 3 as read-only plus transient, 4 as hidden, and 65 as read-only plus default-on-clone. Those readings are the whole point of the change, so I need to check them against the Flags constants before replacing anything.

I plan to import javax.baja.sys.Flags and write each value as an OR of named constants: Flags.READONLY | Flags.TRANSIENT for 3, Flags.HIDDEN for 4, and Flags.READONLY | Flags.DEFAULT_ON_CLONE for 65. I considered local named constants, but the framework already provides them, and using them directly is what other readers will recognise. The work is only safe if every expression has the same integer value as the literal it replaces. If I mis-map a bit, a property could quietly start persisting, become editable, or show in the UI. The mode flag carries the greatest risk because it is the only one that includes default-on-clone. I also need to keep the default values and facets unchanged.

The other Dust classes that use numeric flags need the same treatment so the code is consistent. That includes the dynamic add call in the learn code, not just the static property declarations. Other remaining literals in the module probably still need a search. A useful test would check each property's getFlags() against the old integers: 3 for sampleTime and asyncNotification, 4 for pollFrequency, and 65 for mode. That test pins down that behaviour is unchanged.